When the splash screen is left within its one-second delay, for example by pressing Home, the delayed routing to setup, patient, transmitter or home still fires while the app is in the background. It can commit a fragment transaction after the activity has stopped, which can crash or put the app on the wrong screen. Routing should happen only while the activity is in front, and exactly once.

Right now the splash branch creates a throwaway `new Handler()` and calls `postDelayed` with an anonymous Runnable and 1000 ms. That Runnable checks "iris_setup_done", then the patient, then the stored transmitter id, and commits a fragment transaction or moves on to home. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during that second, it still runs against a paused or stopped activity. A fragment commit after state is saved probably throws, and at best navigation happens behind the user's back.

I'll keep the Runnable in a field, `splashRunnable`, with a single `splashHandler` field. The splash branch only builds the Runnable and does not post it. The method just before `onPause`, the one that subscribes to `serviceSubject` and is probably `onResume`, posts it with the same 1000 ms delay whenever the field is non-null. `onPause` removes it. The Runnable clears the field as its first step, so it routes only once and a later resume cannot repeat it. Cancelling in `onDestroy` alone would not be enough, because the stopped-but-alive case is the problem. The delay starts over in full on each resume, which is fine for a splash. Tests should check three things: backgrounding inside the second prevents routing, returning routes once after the delay, and pausing and resuming after routing does nothing.